The shared test helper that polls for a condition and logs in test accounts sits under a vendor-flavoured class name, and its polling method is called "await". Both read wrongly in the owner, distributor and password-reset tests that use them. The test suite should use clearer names with no change in behaviour.

Today the activity tests, including the forgot-password flow, statically import `await` from `VendorCloud`. In that flow, after tapping the get-code button, the test polls until the latest toast reads "验证码已发送". Only then does it read the code for "1:13900000001" from the fake server's store. Other tests poll the same helper for `isFinishing`, adapter counts or toast text, and they call `VendorCloud.login` to check credentials against the server. The helper serves owners and distributors as much as vendors, so the class name misleads. `await` also reads like the concurrency method of that name, which is probably confusing next to Robolectric code.

I'm renaming the class and its methods and updating every caller, rather than keeping the old names as delegating aliases, because aliases would leave two spellings in the suite. The helper class itself and any unseen test files still need the same edit. No test logic changes: each condition and assertion stays as it is. The check is that the whole suite compiles and behaves exactly as before.